Several cloud-drive repository operations require non-null arguments that callers do not always have. Examples are a move with no article keys, and an LRC or LRC-plus-media upload with no target column, no article keys or no progress listener. Callers must invent placeholder values or fail to compile. These operations should accept absent values so that uploads and moves work from call sites that hold nullable data.

Right now moveColumnAndFileList in CloudDriveRepository takes articleKeyList as a non-null String. uploadLocalLrcAndMediaFile and uploadLocalLrcFile take a non-null columnKey and ProgressRequestBody.ProgressListener, and uploadLocalLrcFile also takes a non-null articleKeys. Upload tasks probably carry a nullable columnKey, so the upload service cannot pass task.columnKey straight through. A move of only columns has no article list. I will make these parameters nullable in the repository and in the CloudDriveSource interface together, since the overrides must match. I will not coerce with orEmpty at each call site, because an empty string and an absent field are different things on the wire. The Retrofit @Field for articleKeyList in CloudDriveApi also becomes nullable, so Retrofit can probably drop the field when it is null rather than send an empty value.

uploadLocalLrcFile passes columnKey, articleKeys and uploadProgress to UploadBodyFactory.makeLocalLrcFileBody. That factory needs a look to check it accepts nulls, and the same goes for the body builder behind uploadLocalLrcAndMediaFile. The upload service call sites need their named arguments brought into line with these parameter names. A test should pin down that a null columnKey or null listener still builds an upload body without throwing. It should also check that a null articleKeyList reaches the API call as null rather than as an empty string.